The ticket and price views, along with a few other screens, still import AnalyticsTracker from the old analytics library package. The app is moving to the framework analytics module, so these callers need to use the tracker from that module. The existing category/action/label/value events must keep firing with exactly the same arguments, so that current dashboards and reports stay continuous.

PrijsReisView gets its analytics tracker from nl.ns.lib.analytics.domain and calls trackEvent three times. buyTicket sends ("Prijzen", "tickets", "open_koop_ticket_dialog", 1L). The "alle tarieven" click listener sends a "Prijzen"/"Click"/"AlleTarieven" event. The not-buyable click listener sends "ticket_not_buyable_tapped" with the reason as label and a null value. The goal is to switch to the AnalyticsTracker in nl.ns.framework.analytics. There, the old four-argument category/action/label/value call is exposed as trackLegacyEvent. So the fix is to change the import and rename each call, leaving the arguments untouched. Adopting a new event schema would break continuity with the data already collected.

The same swap is needed in the other users of the tracker: BuyTicketModal, InitiatePaymentView, PaymentSelector, TicketActionsView, NsiBuyTicketView and FormuleLocatieSelectedEvent. Java callers get the tracker through KoinJavaComponent, so the Koin binding has to supply the framework type, and that still needs a check. The nullable value in the not-buyable event must still be accepted by the new signature. I should also confirm that no other file still imports the old package. A test should verify that each tap sends trackLegacyEvent with the same category, action, label and value as before, including the null value case.